Signing out should leave no credentials behind, but today the ID token survives a logout, both in memory and in saved preferences. A few smaller gaps need closing too. A push that carries only a notification payload and no data should still show its title and body. A help link written as a full https address should be recognised like the short form. Token-type and enum names should lowercase the same way in every device locale.

Right now clearCredentials nulls the access and refresh tokens, zeroes the expiry and wipes those prefs. Its own comment says it deliberately keeps the installation id and the ID token. So after a sign-out, getIdToken still returns the old value. I'll null idToken too and write null to PREF_AUTH_APP_TOKEN in the same prefs edit, so that a restart can't reload it. Only the installation id should stay. I'll update the comment to say that.

While I'm in AuthManager, its enum toString lowercases with the default locale, and so do the enums in ApiService. Under a Turkish default locale, "ID_TOKEN" would not come out as "id_token". Passing Locale.ROOT everywhere fixes that. The ApiService comment that says the default locale applies needs rewording.

For push messages, the messaging service probably builds the notification only from the data map. A message with an empty data map and just a Notification payload then probably shows nothing. It should fall back to the payload's title, body and link. A null sound has to be tolerated. For links, a full URL puts "uricacid" in the host, where the short form has it in the path, so DeepLink's parsing probably needs to handle both. "elsewhere/help" must still have no kind.

The tests should pin down the following. After the sign-out that returns result code 1010, getIdToken is null. https://uricacid/help has a kind. A notification-only push posts a notification with the right title and text. In DatabaseTest, I'll also check that a user with only a first name gets a sensible display name.